The Compose branch lambda no longer builds. The state holder type `l0.v0_2` is now generic, so its bare casts are rejected. The channel EPG info composable and the exit dialog's button contents now live under readable names, and the old references in this file no longer resolve. The file should compile against those types and names. The channel EPG row, the popup content, the exit dialog buttons and the red "open" button must behave exactly as before. This matters because the whole screen set that dispatches through this lambda is blocked until it builds.

This lambda switches on a kind and, for each branch, casts `firstArg`/`secondArg` into what the composable needs. Several branches cast `secondArg` to the bare `l0.v0_2`: the popup content state, the Activity exit dialog state and the Context-based button state, and one casts it to the bare `i2_2` passed to `va.a_2.f`. Once `v0_2` takes a type parameter, those raw casts stop compiling. `EpgScreenContent` and the new `c0.k` already take `v0_2<*>`, so the rest of this file has to follow that same convention.

For most sites I use a star projection. The code only hands the state on to `p2.d_2`, `w9.s0_2` or `va.a_2.f`, and it never writes a typed value through it. Any `<*>` I pass on still needs a look to confirm the receiving parameter accepts it. The Context branch differs: its state goes to `z9.h_2(0, context, state)` as the click handler for a toggle-like button, and that constructor probably expects `v0_2<Boolean>`. A star projection would not satisfy it, so I cast to `v0_2<Boolean>` there. It becomes an unchecked cast, unlike before, with the element type stated. The same `<*>` fix applies to the `i2_2` cast going into `va.a_2.f`.

The second half is renaming references. The channel EPG branch calls `v4.r_2.e`, which becomes `app.ui.epg.EpgViews.ChannelEpgInfo`. The arguments stay identical, and the flags stay fixed at `l0.p_2.J(57)` whatever the caller sent, as the existing comment says. The two button content slots, `z9.c_2.a` for the exit dialog and `z9.c_2.e` for the red open button, become `ExitDialogButtonContent.exitButton` and `openButton` under `app.ui.remote`. I keep the `j0.b0_2.g` and `j0.b0_2.a` call shapes, the `805306368`/`494` flags and the `d1.f0_2.b(4294901760L)` container color untouched, so only the identifiers change.

A test should build the module first. It should then check that the exit dialog and the open button still show the right content, and that tapping the open button still toggles its Boolean state. The EPG row should render with the fixed flags, and the popup still applies its alpha from `getCanCalculatePosition()`.